Actor and Player code reaches the screen size by casting `game` to `Canvas` every time it needs the width or height. This is noisy. It also ties these classes to the idea that the game object is a `Canvas` by way of a cast, when it could simply be asked for its size. The drawing code should get the width and height straight from `game`, with no cast. Rendering behaviour must not change.

Several draw paths in Actor need the screen size. `render` and `drawBody` check `maxX` against the width plus 10 to skip off-screen actors. `drawClippedEffect` and `drawClippedEffectAlt` reset the clip to the full screen before drawing the death animation. Every one of these writes `((Canvas) game).getWidth()` or `getHeight()`. `paintBubbles` in Player does the same with `this.game`. The cast is the only reason Actor imports `javax.microedition.lcdui.Canvas`. Since the game object's declared type probably already is, or extends, a `Canvas`, the cast is redundant. I'll call `game.getWidth()` and `game.getHeight()` directly and drop the import.

Before doing that, I need to confirm that the field type of `game` in both Actor and Player actually exposes `getWidth` and `getHeight`. Otherwise this won't compile. Player may still use `Canvas` elsewhere, so I'll only remove its import if nothing else refers to it. Behaviour stays the same: the -10 and +10 margins, the `(0, 0, width, height)` clip, and the frame-64 check after `drawAnimatedTiles` are all left untouched. A test, or just a build plus a visual check, should confirm that actors near the edges are still culled at the same bounds. It should also confirm that death effects and bubbles still draw unclipped across the full screen.